The accessor that returns a journey's route identity is called `getRoutes2()`. The name is unclear: it suggests a list of routes or a second version of something, when it returns one `RouteIdentity`. Callers such as the journey flyout, the live map, push sync and request builders read it to get journey keys. The accessor should carry a name that says what it returns, so the code is easier to read and maintain.

The `Stop` interface declares `RouteIdentity getRoutes2()`. Implementations include `Journey`, `JourneyStop`, `TrainSection`, `JsonJourney`, `JsonJourneySection`, `DefaultItem` and `DefaultStation`. Some return an `HciSource` built from the jid, some build a `StopLocation`, some delegate, and some return null. In `JourneyFlyout`, the accessor sets `mapSelection.selectedId` in `observeLifecycle` and `reset`. It also decides, through an `instanceof HciSource` check, whether a `JourneyDetailsTask` is created to auto-show the route. Nothing is wrong with what the accessor does; only the name misleads. I rename it to `getRouteIdentity()`, which matches the return type.

I considered adding a well-named method and keeping `getRoutes2()` as a deprecated alias. That would leave two names for one thing across many implementations, so I do a full rename instead. That means the interface declaration, every override and every call site. Beyond the flyout, call sites include the live map keying, station table items, feedback, subscription and geo-position requests, `RequestParams` and `JourneyRequestHelper`. I still need to check that nothing reaches the method by its old name through reflection or strings. `JsonJourney` serializes under the key "handle", not the method name, so the JSON output should not change. Behaviour should stay identical, including null returns. The existing tests should pass once they are updated to the new name.